The comment screen, like several other activities, is cluttered with redundant casts. View-finder results are wrapped in explicit AQuery casts, and string resources are cast to CharSequence before being passed to the toast helper. These casts add noise and make the screen code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, applied consistently across the activities.

In UserCommentActivity, initViews and bindListeners call viewFinder.id(...) and cast each result to AQuery before calling text, visibility or clicked. The cast only makes sense if id() returns a supertype. In sibling activities like FindBackPasswordActivity and TakeBusActivity the same calls are currently written with the same cast. The same holds for the (CharSequence) on context.getString in the toast call: a String is already a CharSequence, so the cast changes nothing. One thing still needs a look: the exact overloads of ToastUtils.show. If it also had a String overload, dropping the cast would select a different method. I expect it doesn't matter, but I'll check.

I'm keeping the change strictly cosmetic. The 140-character check, the empty-content check, the comment type 2 passed to submitComment, and even the stray double semicolon stay as they are, so nothing changes at runtime. The file should still compile against viewFinder's declared type, and a quick manual pass should show the title, the back button, and the empty-input toast still working.